The round camera view misbehaves when recording and teardown overlap. If the surface is destroyed while a recording is running, or just after one is requested but before the recorder has started on its background thread, the camera can be released under the recorder. The app then crashes or leaves the camera unlocked. Separately, when stopping the recorder fails, listeners are told the stop failed and then that it succeeded. Tearing down mid-recording should be orderly and crash-free, a cancelled start should report a failed start, and every stop should produce exactly one result callback.

Today onSurfaceTextureDestroyed calls stopCamera first and only then stopRecord and stopRecordQuiet. stopCamera stops the preview and tears down mCamera while a MediaRecorder may still hold it through setCamera. The recorder is stopped against a camera that is already gone, and release() then tries to lock a camera that no longer exists. The order is simply backwards: the recorder depends on the camera, so it has to be stopped first.

The bigger problem is the start path. The recording is set up inside a Runnable handed to Global.submit, so it runs on another thread. That Runnable calls mCamera.getParameters(), mCamera.unlock() and mRecorder.setCamera(mCamera) with no guard. If stopCamera runs on the UI thread in the meantime, mCamera can be null or released halfway through. stopRecord is already synchronized, but stopCamera is not, and the Runnable takes no lock. None of these three paths exclude each other. I'll make stopCamera synchronized and run the whole body of the Runnable inside synchronized (RoundCamera.this). Setup, stopping the recorder and releasing the camera then serialize on the same monitor that stopRecord already uses.

Inside that lock the Runnable first has to check that the work is still wanted. If mCamera is null, or mIsRecording has been cleared because a stop arrived before setup ran, it should clear mIsRecording, report onRecordStart(null) and return. Something has to clear the flag for that check to work. If stopRecord finds mRecorder null, the start has not happened yet, so I'll set mIsRecording to false there. I assume mIsRecording is set to true before the Runnable is submitted and reset by release() on the normal path; I still need to confirm both, along with what stopRecordQuiet does with the flag.

The camera calls also need to move inside the try. At present mCamera.unlock() and all the recorder setters run outside it, and only prepare and start are covered. A RuntimeException from unlock or setCamera, for example because the camera is busy, escapes the Runnable. Then release() is never called and no callback fires, so the UI waits for a start that never comes. Putting everything from unlock through start inside the try means any failure goes through release() and onRecordStart(null). getParameters() can stay just before the try, because the null check under the lock already covers the case that matters.

In stopRecord, a failed mRecorder.stop() currently reports onRecordStop(false) and then falls through to release() and onRecordStop(true). The existing comment even admits to the double callback. When stop fails I'll call release(), report false and return. That way the recorder is still cleaned up and the listener hears exactly one result. A stop that throws usually means no valid file was written, so false is the only honest answer.

Tests should cover these cases. Destroying the surface during an active recording stops the recorder before the camera and produces one onRecordStop. Calling stopRecord or stopCamera after a start is requested but before the background task runs produces onRecordStart(null) and never touches a null camera. An exception from unlock or prepare produces onRecordStart(null) and leaves mRecorder released. A stop() that throws produces a single onRecordStop(false). Callbacks now fire while the instance monitor is held, so I also need to check that no listener calls back into a method that blocks on another thread which is waiting for that same lock.